The dialog view-binding classes and the dialogs built on them look up their child views through R.ViewIds (content, iv_close, iv_img, rl_info, title, tv_ok_now and others). That nested class is not the usual place for Android view ids, which live in R.id. These references need to point at the standard id class so the QA unlock-success dialog and its sibling dialogs resolve their views consistently.

Right now the bind method of DialogQaNoticeUnlockSuccessBinding checks six children in turn: content, iv_close, iv_img, rl_info (typed as a LinearLayout), title and tv_ok_now. Each id comes from R.ViewIds. When findChildViewById returns null, the code breaks out of the missingId block and keeps that id for the error path. View ids declared in layouts normally live in R.id. The R.ViewIds holder is an unclear name, and I should check whether it is defined anywhere before assuming it is unused. I could keep it and alias it, but the many id-based lookups really ought to agree on one source, and R.id is the conventional one.

So I'm changing each lookup to the matching R.id field and leaving the order of checks, the casts and the null-break logic alone. The same swap has to happen in the other binding classes (DialogNoticeUnlockSuccessBinding, DialogScanResultBinding, DialogChutiTipiBinding, DialogChutiDubBinding) and in the dialogs. Those are QaNoticeUnlockSuccessDialog and the PointAdd/PointZero dialogs, whose switch statements on view.getId() now use R.id constants as case labels. That compiles only where R.id fields are constant expressions, as they are in an app module but not in a library module, so I still need to check which kind of module this is. A test should inflate dialog_qa_notice_unlock_success and confirm that bind returns non-null views for all six ids.